In CloudLogger, two spots use single-letter local names that make the code harder to read than it needs to be. One is the loop that dumps each appender's details through LogLog.debug. The other is the method that maps our LogLevel onto a log4j Level before calling m_logger.setLevel. A reader has to trace back to learn what `t` and `v` hold. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour, output and log messages must stay exactly the same.

The appender debug loop pulls each element from myAppenders into a local called `t`. It null-checks it, increments nAppender, and either casts it to FileAppender to print the file or prints its class name. The level-mapping method starts a local `v` at Level.ALL, which the comment says is the fallback. It reassigns `v` through the if/else chain on nLevel and passes it to m_logger.setLevel. Neither name says what it holds. In the level method, `v` sits next to nLevel, which is our own LogLevel, so it is easy to lose track of which level type is which.

I'm renaming `t` to `appender` and `v` to `log4jLevel`. The second name separates the log4j Level from the incoming LogLevel, which is the confusion worth removing. In the loop I keep the existing `fileAppender` name for the cast, so `appender` and `fileAppender` read as a pair. I'm not restructuring anything, for example turning the if/else chain into a switch or a lookup. That would widen a readability change into a behavioural one, and the ALL fallback must keep working exactly as now.

Both variables are method-local, so nothing outside their blocks is affected. I do need to update every use inside each block: the null check, the instanceof and cast, both getName calls, getClass, every branch assignment, and the final setLevel call. A missed use would simply fail to compile, so compiling is the check. No new test is needed. Any existing test of setLevel's mapping, including an unmatched level falling back to ALL, should still pass unchanged.